The banner web view sets its mixed-content mode with a bare literal 0, plus an extra comment explaining that 0 means always-allow. Readers have to know or look up the number. The setting should read clearly on its own while behaving exactly as it does now.

Right now `setMixedContentMode(0)` in the `BannerActivity` web view setup carries a separate English comment above it, stating that 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The end-of-line Chinese comment says only that an HTTPS page may load HTTP resources. The magic number is what makes the extra comment necessary. If someone edits the value and forgets the comment, the two drift apart. Passing the named constant from `WebSettings` makes the call explain itself, so I can drop the standalone comment and keep the original inline note. That is better than keeping the literal with a longer comment, because the name is checked by the compiler and the comment is not.

Behaviour should not change, since the comment states the constant's value is 0. The other settings stay as they are, including the duplicate `setDomStorageEnabled(true)` and `loadUrl`. Nothing else in this file needs to change. The only thing a check should confirm is that the web view still loads pages with the same mixed-content mode as before.